The app-wide application context is missing some basics that screens need. The main screen cannot register to hear about changes to the signed-in user. No screen can quit the whole app in one step. Nothing can mark a gesture check as pending or ask whether the app is in the background. The accessor for the signed-in user should also have a clearer name. All call sites across the security and main-tab screens need to keep working.

Today the application context lazily loads the user from the session store the first time getUser is read. It keeps an appActive flag with a setter and tracks gesture checking and whether a session has started. I'm renaming the accessor to getCurrentUser, because it states plainly what callers get back. Several callers have to follow: the change-password and bind-phone screens and the "more" and "mine" fragments. Their fragment overrides and all but one of their data-manager calls have unclear single-letter names, so I'm giving those proper names at the same time.

For the new state, isSuspended is just the inverse of appActive, so there is one source of truth and not a second flag that could drift. The needGestureCheck flag needs only a setter for now, and its reader and the listener's use still have to be wired elsewhere. The main activity is held through a WeakReference. A hard reference from the Application would outlive the activity and keep it from being collected after it is destroyed. Code that uses it later must allow the reference to come back cleared.

For exitApp, I call finishAffinity on the current activity. That ends it and the activities beneath it without tracking a stack myself. If no current activity is known, it does nothing. I need to confirm that the WeakReference and Activity imports are present. A test should check that isSuspended flips with setAppActive, that exitApp with no current activity is a no-op, and that getCurrentUser still falls back to the session store on first read.